Several classes hold their lazily created values in fields typed as the concrete synchronized lazy implementation, and they build them through an internal file-facade class of the Kotlin standard library. In GetSmsCommandPerformer that needs an explicit cast. This ties the code to library internals that can change. The fields and calls should depend only on the public lazy API, and behaviour should stay the same.

Right now GetSmsCommandPerformer keeps its local broadcast manager delegate in a SynchronizedLazyImpl field. It creates it by calling LazyKt__LazyJVMKt.lazy and casting the result to SynchronizedLazyImpl. Both of those are implementation details of the Kotlin runtime. The multifile facade part and the concrete lazy class are not what callers are meant to name, and the cast only works as long as lazy keeps returning that exact class. The same pattern shows up in ContextUtils, CommonParamsProvider and the various SlothSlabProvider classes. CommonParamsProvider also calls CollectionsKt__CollectionsKt.mutableListOf directly.

The fix is to type each field as the public Lazy interface and to call LazyKt.lazy with no cast. Where mutableListOf is called, the public CollectionsKt facade should be used instead. The default lazy is still synchronized, so the comments that describe at-most-once initialization under a lock stay correct. Readers only call getValue, and the interface has that too. I'll also need to check the files not touched here for other uses of the internal facades. A test should pin down that the delegate builds the value once, on first access, and returns the same instance on later reads.